The dialog class used throughout the UI is called PromptDialog2, a name that says nothing about what it is. It reads like a leftover second draft of some other prompt dialog, and anyone reading DialogHelper or the result-listener callback has to open the class to learn what sets it apart. What sets it apart is that it hosts one content view picked by a DialogType. The class should carry a name that says this, and every place that refers to it should follow. Behaviour must stay exactly as it is. This is purely about making the code readable.

DialogHelper is a singleton that tracks at most one PromptDialog2 in its `dialog` field. Each show method follows the same pattern. If a dialog is already present, it calls hideDialog(). It then constructs a new PromptDialog2 with the context and a specific DialogType, such as TYPE_DIALOG_TIMEOUT, TYPE_DIALOG_TWOBUTTON, TYPE_DIALOG_LIST, TYPE_DIALOG_PAGE or TYPE_DIALOG_PROGRESS. After that it feeds the dialog its data and attaches the shared dialogResultListener, in either order, and shows it. That listener's onConfirm, onNegative and onCancel each save the current dialog in a local `shown`, forward the call to dialogCallback, and then compare `dialog` against `shown`. The comparison tells them whether the callback has already replaced the dialog.

The dialog class itself does what its own doc comment says. It builds one content view chosen by DialogType and routes every action to a single DialogResultListener. It then dismisses itself through PromptDialog2.this.dismiss(). Nothing in the name PromptDialog2 reflects any of this. The trailing "2" only suggests a version, and a reader cannot tell from it why this class is the one in use or what it does. That is the whole problem. The code works, but the name misleads.

I could leave the name alone and lean on the class comment, but callers in DialogHelper would still read as opaque. I could also fold the class into some other prompt dialog, but that means a behavioural change I have no reason to make. Renaming to TypedPromptDialog is the smallest move that fixes readability. It states the one thing that defines the class, namely a prompt dialog whose content is decided by its type, and it changes no logic.

One wrinkle is that only the constructor taking a DialogType sets a type and builds content. The plain, themed and cancelable constructors leave both unset, and the existing comment already says so. I'll keep that comment as it is, so nobody assumes every instance of a "typed" dialog has a type. I'll also leave the log tag "xlh*PromDialog" untouched. It is not part of the type name, and changing it would only disrupt log filtering.

Several places have to change together. The class file has to move to the new name. All four constructors and the three self-dismiss references inside its internal listener need the new name. The DialogResultListener doc comment mentions the class by name and should follow. In DialogHelper, the import, the class comment, the `dialog` field, the `shown` locals in the three callbacks and every construction site all need updating. Beyond these files, I still need to search the project for other references. Layouts, reflection, keep rules or other helpers may name the class as a string that the compiler would not catch.

For testing, the first check is simply that everything compiles with no remaining reference to the old name. Beyond that, a test should confirm that behaviour is unchanged. Each DialogHelper show method should still dismiss the previous dialog before creating its own, and each should still use the same DialogType it used before. The result listener should still call dialogCallback and then close the dialog only when the callback has not already replaced it. The dialog itself should still notify its DialogResultListener before dismissing.